AdConfigParser still reaches its logger as a nested member of CacheLogger. Other classes in the code base are moving to a standalone AppLog logger that they import directly. This class should do the same, so logging access is consistent everywhere and nothing else keeps depending on CacheLogger just to log. Logging behaviour must not change.

Today the AdConfigParser constructor checks CacheLogger.AppLog.isLoggable(2). When that passes, it calls CacheLogger.AppLog.verbose with the config pretty-printed via config.toString(2), prefixed by a decoded string. The only reason this file imports CacheLogger is to get at the nested AppLog. Other classes in ads.core are being switched to import app.util3.AppLog and call it directly, for example IntentAvailabilityChecker, RemoteTask and RemoteAdLoader2. So this file should follow the same pattern. I will not add a local alias or wrapper, since the goal is for callers to stop depending on CacheLogger entirely.

The change itself is small. I swap the import and replace the two qualified calls with plain AppLog calls, keeping the same arguments, the level 2 guard and the ternary on the string length. The rest of the parsing stays as it is. I still need to confirm that the top-level AppLog has isLoggable(int) and verbose(String) with the same meaning as the nested one. No new tests are needed beyond a compile check. An existing parser test should still pass with verbose logging both enabled and disabled.